When the reward video source is neither Toutiao nor GDT, or is GDT while GDT support is turned off, the no-preload path still starts a GDT reward video load. Only a GDT source with GDT support on should reach GDT, so that disabled or unknown sources never trigger a GDT request.

Right now the non-TT branch of this reward video code does check resource against ConstantsUtil.AD_GDT. The only thing inside that check is a local supportGDT that nothing reads. After the check, GDTRewardVideoNoPre.loadRewardVideoNoPre runs with no condition at all. So every resource other than a supported TT ends up on GDT. That includes a GDT slot with SupportGDT false and any unrelated source string. The dead local reads SupportGDT but gates nothing.

My fix folds SupportGDT into the condition and moves the load call inside it, which mirrors the TT branch just above. Any other resource now does nothing on this path. It is worth checking whether the listener should get a no-ad callback in that case; I am not adding one here. A test should cover three cases: a GDT source with support on still loads, a GDT source with support off does not call the GDT loader, and an unknown source does not call it either.